The hourly detail screen depends on a shared helper, LibraryInfoAdapter, just to supply a placeholder callback when it asks the activity whether a source-2 hourly adapter exists. Its three hourly lists also build their layout managers from an orientation value alone, with no context. The daily detail screen and the settings screen have the same problems. I want the hourly screen to stop depending on that helper and to build its list layout managers the normal way, with a context, the orientation and no reversal. The lists should keep the layouts they have today.

Today, HourlyDetailFragment calls activity.getHourliesAdapter(2, LibraryInfoAdapter.tertiary) only to learn whether the result is null. That null check decides how all three lists are set up. With no adapter, each list gets a PreviewHourliesAdapter with its own callback and a horizontal layout. Otherwise the activity supplies adapters for sources 2, 3 and 4, and activity.getHourliesOrientation() sets the orientation. Either way, each LinearLayoutManager is built from an int orientation only. LinearLayoutManager normally takes a Context, and its three-argument form takes a context, an orientation and a reverseLayout flag, so these calls do not match the standard constructors.

The LibraryInfoAdapter dependency is the other problem. The settings screen passes LibraryInfoAdapter.primary as its scroll listener, and NestedScrollLayout casts its listener to that class and writes ActivityWeatherSettingsBase.settingsState itself, so unrelated screens are tied together through one class. I am removing it everywhere at once. NestedScrollLayout's listener interface gets a real onScrollChanged(int) method, and the settings screen stores the offset with its own lambda. Here, the probe callback only has to satisfy the parameter type. The check discards whatever it returns, so an empty lambda is enough and removes the import. The activity's callback parameter probably accepts a no-argument lambda, since DailyDetailFragment already passes one to getDailiesAdapter; I still need to confirm that for getHourliesAdapter. I am leaving the shape of the null check alone. Whether the probe builds an adapter it then throws away is worth a separate look.

For the layout managers I use new LinearLayoutManager(getContext(), orientation, false) in all six places. Passing false keeps item order as it is now, with nothing reversed. The preview branch stays HORIZONTAL, and the activity branch keeps getHourliesOrientation(). getContext() should be non-null here because the binding is already in use, but I should check which lifecycle method this runs in. DailyDetailFragment gets the same constructor fix for its three lists, and PreviewHourliesAdapter inflates items with LayoutInflater.

A test should check both branches. When the activity has no source-2 adapter, all three lists should use a horizontal, non-reversed LinearLayoutManager and a PreviewHourliesAdapter. When it has one, each list should take the activity's orientation and the adapter for its source id. A settings test should confirm that scrolling still updates settingsState.